The category-by-file-type filter in the serializers package still types its file type as the old KeyType from the keys package. Callers and the decoder now work with the Flipper-specific key type. Filtering and its serialized form should use that type so both sides agree.

ByFileType, a CategoryType subclass, stores a single final fileType field. It has two constructors. One takes a seen-mask and is used by the generated serializer. The other is a plain constructor that null-checks fileType. Its companion serializer, ByFileTypeSerializer, decodes element 0 through the lazily built serializer in lazySerializers and casts the result. Both classes import KeyType from keys. The rest of the project is moving to FlipperKeyType in keytype, and CategoryType itself is now imported from app.serializers rather than archive. That leaves this class as a leftover that won't line up with its callers.

I'll switch the import, the field type and both constructor signatures to FlipperKeyType. The decoder's local variable and cast need the same change. The seenMask handling and the null check stay as they are. The lazy serializer held in lazySerializers (built by SerializerProvider(1)) probably has to produce a FlipperKeyType serializer, or the cast will fail at runtime, so I still need to check it. A round-trip test should encode and decode a ByFileType with a FlipperKeyType value, and check that decoding input that lacks fileType still follows the mask check.